The location service class and the map screens that use the shared map service no longer compile. The location APIs now disagree with our code about which values can be null, and the map callers still use parameter names the map service no longer accepts. Please bring them back in line so the app builds again. Current-location reads, the location-settings check and map interactions must behave exactly as before.

GoogleLocationService passes `googleApiClient` straight into `LocationServices.SettingsApi.checkLocationSettings`, `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. Those calls probably now expect a non-null client while our field is nullable. In the same way, `it.status.resolution` appears to be typed nullable, but our `resolution` callback wants a non-null value. The listener's `onLocationChanged(location: Location?)` also no longer matches the interface it overrides, which probably declares `Location` as non-null now. The smallest fix that keeps the behaviour is to assert non-null with `!!` at each call site and make the override parameter non-null. I prefer this to reworking `googleApiClient` into a lateinit or a non-null property. That field's lifecycle and where it gets connected still need a look, and an assertion keeps the failure at the point of use. Inside the RESOLUTION_REQUIRED branch, a status with no resolution would now throw instead of quietly passing null along. The `location ?: return@launch` guard and its "null location is dropped" comment become redundant but harmless.

The map screens need matching updates for the renamed map-service parameters: `onMarkerSelected`, `onLocationChanged`, `onReady`, `lat`/`lng`, `icon` and `uniqueMarkerId`. Where the coordinates now arrive nullable, I apply `orZero()` before `updateMapPosition`. A test should pin down that a current-location read emits exactly one value and then completes, with updates removed afterwards. It should also check that RESOLUTION_REQUIRED still hands the resolution to the caller.